The special subject screen still works with the old category model for its tabs. The response for the subject screen now delivers its categories as a new entity type that carries the id and name with explicit JSON field names. So this activity no longer matches what the response gives it. It also refreshes the sliding tab strip through a method whose name, c(), says nothing about what it does. The screen should show the same tabs, titles and per-tab list style as before, using the current category type and a readable tab refresh call.

The activity loads a subject through a callback. When the result arrives, it sets the title, builds a SubjectPagerAdapter from result.getCategories() and sets the off-screen page limit from the category count. It then attaches the SlidingTabLayout to the ViewPager and refreshes the tabs by calling c(). The style toggle reads the current page, looks up its category in subjectResult and posts a SubjectEvent carrying that category's id. Everywhere the category is typed as SubjectCategory: in the local lists, in the cast in the toggle handler, and in the adapter's items field, getter, constructor, getCount, getItem and getPageTitle.

The need comes from the model side. Subject categories are now described by SubjectCategoryEntity, which maps "id" and "name" through SerializedName and offers getId() and getName(). Its sibling SubjectSlideEntity follows the same pattern for the header slides. SubjectRespEntity.getCategories() probably now returns a list of the new type. If so, every List<SubjectCategory> here stops compiling, and the checked cast in the toggle handler would fail at runtime. I need to retype the whole file rather than convert at the boundary. A mapping from the new entity back to the old class would keep two classes alive for one concept, and the code would gain nothing from it. The accessor names are the same, so getId() for the event and getName() for the page title carry over unchanged.

The tab refresh is the other piece. c() on SlidingTabLayout is the call that rebuilds the tab strip after setViewPager, and the readable name for that is notifyDataSetChanged(). I'm switching to that name. Whether the old name stays on SlidingTabLayout is a question for that class; if it is being renamed there, this is the caller that has to follow. I'll still check the other places that call c() on the tab layout.

Behaviour should not change. The off-screen limit is still the category count, with 1 when the list is null. Per the existing comment, ViewPager raises values below 1 to 1, so an empty list acts like a null one. getCount still returns 0 for null items. getItem still passes a possibly null category to the fragment factory, and getPageTitle still returns the name only for a non-null item. In the toggle handler the list is still used only when it is non-empty and currentItem passes the existing bound check. The event still carries category.getId(), which the category entity describes as the value sent back as cid.

Other things need to move in step. SubjectRespEntity's categories field and getter must use the new type. The fragment that getItem builds probably takes a category argument and needs the same retyping. The old SubjectCategory class should be removed once nothing references it, and the import here swaps to the new class.

A test should deserialize a goods/subject response with a couple of categories and check several things. The pager count should equal the category count. getPageTitle(i) should return each name, and a null category list should give a count of 0. Toggling the style on a given page should post a SubjectEvent whose id matches that page's category. A Gson round trip should confirm that "id" and "name" populate the entity. The new entity's equals, which compares both id and name, is worth a small check too.